The multi-sensor log manager's CSV export is built on a writer type with an unclear name (`d.d.a`) and an equally unclear row method (`J`). That makes the export code hard to read and maintain. It also no longer matches the sibling log managers, which are moving to the standard OpenCSV writer. The same class still uses older names for the storage-root lookup, the sensor data model and one `DeviceAccess` method, so it falls out of step with the rest of the project. The export should produce the same per-directory header, datalog rows and BOM-prefixed file, in the same export folder, through the common, readable CSV API.

Right now `LogFileManager` opens its export through `openCsvWriter`. That method builds a UTF-8 writer on the daily `DC_EXPORT_<MMM_dd_yyyy>.csv` file and writes U+FEFF as a BOM. It then wraps the stream in `d.d.a` and hands it to `writeHeaderCsv` and `writeEventCsv`. Those two methods push every row through `J(String[])`. The export loop walks `timeDirs`. It writes a head block when `state` is 3 or 5 and an event block when `state` is 4 or 5. It ends each directory with a single blank row and closes the writer at the end. An `IOException` is caught. When external storage isn't mounted, no file is made and `null` comes back, so nothing is written.

The trouble is readability and consistency rather than behaviour. Nobody can tell from `d.d.a` and `J` what the writer is or what a call does. The sibling managers, the LAM one and the two `DataLogFileManager` variants, are switching to `com.opencsv.CSVWriter` and `writeNext`. This class would be the odd one out. I'll import `CSVWriter` and change the local variable type, the return type of `openCsvWriter`, and the parameters of both writer helpers. Every `J` becomes `writeNext`. The row arrays themselves stay as they are: separators, banner lines, sensor name, serial, measurement-type rows, min/max/avg rows, and the datalog title and record rows.

I considered adding a small adapter that keeps `J` and delegates to OpenCSV, which would touch fewer lines. I'm rejecting it because it keeps the unclear vocabulary alive. The other managers are calling `writeNext` directly, so an adapter would leave two styles in the project.

The same pass has to line up a few other names this file depends on. `StoragePaths.getRootDir()` becomes `getStorageRoot()` in the PDF path, the CSV path and `exportDir()`. The folder layout stays the same, including the doubled slash in the CSV path, and `csvPath` is still stored as a side effect. `SensorData` now comes from the `c.alarm.threshold` package next to the other threshold model types. The `@Override` currently named `getReportBody(String)` must match what `DeviceAccess` declares, which is probably `getPermissionState(String)` now. I still need to check the interface and every caller of the old name so nothing is left dangling. Its body, which reads the `body` file under `baseDir/timeDir`, stays the same.

There are edge cases to keep in mind. The BOM is written to the underlying writer before the `CSVWriter` wraps it, so it still lands first in the file. OpenCSV's `writeNext(String[])` applies its default quoting, and I should check whether that changes cell quoting compared with today's output. Consumers that parse the export may care. Null entries in the `vals` arrays, such as empty GPS columns or sensors without data, should still write as empty cells. `close()` can throw `IOException`, and the existing catch covers it. The null-writer path, when storage isn't mounted, still skips the whole loop.

A test should pin down the following:
- The file appears at the daily path under `DeviceConfigurator` and begins with the bytes EF BB BF.
- A directory in state 3 gets only the header block.
- A directory in state 4 gets only the event block.
- A directory in state 5 gets both, in that order.
- Exactly one blank row follows each directory.
- The datalog title row has two leading columns plus one per enabled measurement.
- The record rows are numbered from 1.

It's also worth asserting that the renamed `DeviceAccess` method still returns `null`-or-data the same way for a missing `body` file.